FollowViewModel still imports ApiClient from the old network package, and the project's other view models are being moved to app.network2. Its two RxBus subscriptions, for account updates and follow events, also use toSafeObservable. These should switch to the plain toObservable call so this screen matches the rest of the project and builds against the current networking and event-bus setup.

Right now FollowViewModel imports ApiClient from network, and other view models, such as the registration step model, now take it from app.network2.ApiClient. ApiErrorUtils still comes from network, and I leave that import alone. The accountSubscription (HyCopyAccountUpdateData) and cancelSubscription (FollowEvent) both go through RxBus.getDefault().toSafeObservable. I want them on the plain toObservable. The subscribe bodies stay the same: the login check on sp_login, reading AppConfig.accountData, and finish() on CANCEL_FOLLOW.

I am keeping this to an import swap and the observable call, not rewriting the handlers. One edge case: toObservable may not guard against errors the way toSafeObservable did. The account handler already has a try block, and each subscribe passes an error lambda, but I should check that the FollowEvent path can't throw and end the stream. I also need to confirm that the app.network2 ApiClient exposes the same service-creation methods this class calls. A test should post a FollowEvent with CANCEL_FOLLOW and confirm the screen finishes, and post an account update while logged out and confirm nothing changes.